The null-parameter checks in IndicatorPlateRenderer call a helper with an unclear short name (c.g.b.l.e). That hides what the calls do and differs from the rest of the codebase, where these checks now use the standard Kotlin runtime null-parameter check. The checks in the constructor, findPlate, draw and setPlates should use that same standard check. The same parameter names should still be reported when a null argument arrives. This makes the renderer readable, consistent with the other chart and presenter classes, and free of the obscure helper.

Right now the constructor checks chartBase through c.g.b.l.e, and findPlate does the same for its renderer argument. draw checks the layer view and the canvas, and setPlates checks the incoming list. Each call passes the parameter name as a string ("chartBase", "renderer", "layer", "canvas", "plates"). The meaning is a not-null guard, but nothing in the name says so. Elsewhere the same guard is being moved from Intrinsics.e to Intrinsics.checkNotNullParameter, so this class is the odd one out. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here too, with the same arguments in the same order.

I'll write the fully qualified name rather than add an import. The class already reaches kotlin.collections.CollectionsKt that way, so this matches its style and leaves the import block alone. Whether the old c.g.b.l class is still referenced anywhere else, or can go once every caller is moved, still needs a look across the project. The name strings must not change, because they are what a caller sees in the failure message.

Behaviour stays otherwise as it is. In draw, only the layer view and canvas are guarded. chartRenderer and chartWindowManager stay unchecked, and the local dataSource and ProChart handling after the checks stay untouched. setPlates still stores the list and builds drawablePlates as a mutable copy. A test should pin down a few things. Constructing with a null chartBase fails and names "chartBase". findPlate with a null renderer fails and names "renderer". setPlates(null) fails and names "plates". draw with a null canvas fails and names "canvas". A non-null call to setPlates should still leave plates and drawablePlates holding the same elements.